Several names in RoundReducer no longer match what they refer to, and that misleads anyone reading or calling it. The public SuitLedgerStateEditor field and its getter are still called cardTracker, although the object edits the suit ledger state rather than tracking cards. Inside the snapshot-building code, the last-init-hand counts sit in a local named meldCounts, and the last hand emit verification sits in one named playerState. I want these names to say what the values really are, with no change in behaviour, so the snapshot logic and the public API read honestly.

RoundReducer builds its collaborators in the constructor from the shared roundState: selfHand as an EllaVioCommitter, opponentHand as an OpponentPlayCommitter, and a SuitLedgerStateEditor exposed as the public field cardTracker with a getCardTracker() getter. When it builds a RoundSnapshot, it copies the ledgers and count maps out of roundState. Two locals along the way carry misleading names. The value of getLastInitHandCounts() is stored as meldCounts and then turned into initialHandCounts, or left null when it is absent. The value of getLastHandEmitVerification() is stored as playerState and used only to work out freezeOpponentRoundEnd.

None of this is a logic bug. The trouble is that the names suggest things that are not true. "cardTracker" implies a card-tracking component, while the type is a suit-ledger editor. "meldCounts" implies meld data, while the value is the last initial hand counts. "playerState" implies general player state, while the value is a LastHandEmitVerification. Readers of the snapshot code have to check each type to know what they are looking at.

I will rename them to match their types and sources: the field and getter become suitLedgerEditor and getSuitLedgerEditor(), and the locals become lastInitHandCounts and lastHandEmitVerification. I am not keeping a deprecated getCardTracker() alongside the new getter. The class is final and the field is public, so two names for the same object would keep the confusion going. Callers should move to the new name instead.

The behaviour must stay exactly the same. initialHandCounts is still null exactly when there are no last init hand counts, and otherwise holds a copy made by MapsKt.toMap. freezeOpponentRoundEnd is still false when the verification is null, and otherwise returns isFreezeOpponentsFlag(). I will reword the comment next to the freeze flag so it uses the new name. The RoundSnapshot constructor arguments keep the same order and values.

Because the field and getter are public, every use of cardTracker and getCardTracker() across the project has to be updated at the same time. That probably covers wiring code and tests, and any Kotlin callers using the property syntax reducer.cardTracker, which would become reducer.suitLedgerEditor. I still need to search for these, including reflective or string-based references, which the compiler would not catch. The two locals are private to their method, so renaming them affects nothing outside it.

Since this is a pure rename, the existing tests should cover it once they compile against the new name. The useful things to pin down are that getSuitLedgerEditor() returns the same instance every time and that it acts on the reducer's roundState. For the snapshot, one test should check that initialHandCounts is null when roundState has no last init hand counts and an equal copy otherwise. Another should check that freezeOpponentRoundEnd is false when there is no verification and matches the flag when there is one.